The chat and login listeners still check permissions using hard-coded node strings, while the commands read them from the shared permissions class. If a node is renamed there, the listeners silently keep checking the old node. All permission checks should come from that one place.

ChatBotChatListener checks "chatbot.controls.exempt" before moderating a message. It also checks "chatbot.message.colour" before turning ampersands into colour codes. Both are string literals. The class comment on CBPermissions says it holds the nodes the command executors check, and that renaming one changes what admins must grant. The listeners sit outside that rule, so a rename there would split behaviour: a player could be exempt for commands but not for chat filtering.

I'll import CBPermissions and use EXEMPT_PLAYER and COLOUR_CHAT in place of the literals. I'm assuming those constants already hold exactly these node strings, and that still needs a quick check; otherwise, existing grants break. ChatBotLoginListener has the same exempt literal in its unmute-on-join path, so it changes the same way. The CBPermissions comment gets widened to cover listeners. A test should confirm that exempt players skip moderation and that colour-permitted players get colour codes replaced, just as before.